A study plan carries no reminder time, completion time or planned length, so that data from the server cannot be kept on the plan. Creating a plan should also not require passing a remind time when there is none. Plans should hold all of this so reminders and progress can use it.

Right now SchedulePlanEntity is a data class in which every property except remindTime has a default. Because remindTime is a nullable String with no default, every caller has to pass it, even as null. The class also has no place for a notify time, a completion time or a planned duration, so when a plan arrives from the server those values are lost. I plan to give remindTime a default of null and to add notifyTime and completeTime as nullable Strings and duration as a nullable Int, all defaulting to null. I put them at the end of the constructor. Existing positional calls then still compile, and anything that deserializes a plan simply leaves a missing field as null.

I am not changing the comparison logic, which orders by date and begin time. Adding properties does change equals, hashCode and copy, so any code that compares plans should probably be checked. The class is Serializable, so I should also check whether stored serialized plans are affected. A test should confirm three things: a plan can be built without remindTime, the new fields round-trip through serialization, and sort order stays the same.